The callback class names in the login flow are misleading. The class named LoginResponseListener actually handles the social-account check on the video login screen. The normal Giris mail login reply goes through a numbered LoginResponseListener2. Each listener should have a name that says what it handles, so the login code is easier to follow and harder to wire up wrongly.

Today the Giris login click handler copies this.activity into a local currentActivity. It builds a LoginRequest with a LoginResponseListener2 and a LoginErrorListener, gives it a DefaultRetryPolicy with a 100000 timeout, and adds it to the activity's requestQueue. The plain LoginResponseListener name belongs to the VideoGiris social-check reply, which stores session preferences and drives heartAnimation. So the numbered class does the real work for Giris, and the unnumbered one does something else. I am giving the social-check handler its own name in VideoGiris. The freed LoginResponseListener name then becomes the Giris login reply handler, taking a Giris. On success it stores the session and opens MainActivity; on failure it shows a toast and re-enables loginButton.

In this handler I pass this.activity directly to the request and listener and drop the currentActivity alias. It only renamed the same reference and now adds nothing. I still need to check that the new listener covers every status LoginResponseListener2 handled, and that nothing else references the old class. A test should pin down three things: a tap with a password queues one LoginRequest on the activity's queue with the 100000 timeout; a success reply opens MainActivity; a failure reply leaves loginButton enabled again.